Several job test classes each carry their own private copies of the same small helpers. These read every text a screen shows, join those texts, wait until a given text appears, log the seeded user in, and hand a finished screen's result back to the screen that started it. The copies have already begun to drift: one has a doc comment sitting on the wrong method. I want a single shared copy of each helper that all the job tests use, so a fix to one helper reaches every test. The tests should behave exactly as they do now.

FamilyAddressJobsTest has two private static helpers of its own. texts(Activity) returns AppDriver.texts of the window's decor view. returnResult(caller, finished) asserts that the finished screen isFinishing() and then passes its intent, result code and result intent to shadowOf(caller).receiveResult. The address-edit, district-picker and city-picker tests call returnResult five times, and texts is used throughout. AppointJobsTest, ShopBrowseTest, RecommendAndCentreTest and ProductDetailTest hold near-identical texts, shown and shownWith methods. Some of them also have a login() that calls the login API and stores the reply. In ShopBrowseTest the comment for shown sits above shownWith, which shows how copies drift once they are pasted around.

Every one of these classes extends JobTest, so the screen-text helpers go there. texts and shown become protected static. shownWith stays an instance method because it drives app.run, and it keeps the same 50-times-100 wait. For login I reuse GuahaoJobsTest.logIn(server) rather than moving yet another copy into the base class. returnResult works the same way: I call CartCheckoutTest.returnResult. That class probably already has the same helper, because result hand-offs belong to the screen flows and not to every job test. I still need to confirm that the method is static and visible from this class's package, and that it keeps the isFinishing() assertion, because FamilyAddressJobsTest relies on that check to catch a screen that never closed.

The base-class texts limits how this can be done. A private static texts(Activity) left in a subclass would hide a protected static method with weaker access, and Java rejects that at compile time. So every subclass copy has to go at the same time as the shared one arrives. AppointJobsTest spells the parameter as android.app.Activity, but it is the same signature, so it has to go too. Once the duplicates are gone, unused imports such as Activity, AppDriver, Context, URL, JSONObject, SpCache and LoginChecker should be removed from the classes that no longer need them. In FamilyAddressJobsTest I need to check that the List and shadowOf imports are still used. List still is, in the city test.

No production code changes, so the existing tests are the check. The address flow still needs to show "江苏省南京市" after the district picker returns. The saved row still has to appear on the server with receiver "王五", and the edit still has to produce "上海市徐汇区漕溪北路2号" in texts(addresses). The city picker still needs to set "杭州市" in both the button and SpCache, then switch back to "上海市". If any of these fail after the move, the shared helper differs from the copy it replaced, which is exactly the drift I want to eliminate.